In the coach comment label list, a tapped label shows as selected, but the highlight does not stay with that label. When the list scrolls and row views are recycled, other labels can appear selected and the tapped ones lose their state. Selection should stay attached to each label across scrolling and rebinding, so users can trust what they picked.

Right now the holder's onBindViewHolder sets the label text and a click handler. The handler flips mBinding.tvLabel.isSelected on every tap, even when no listener is set. That selected flag exists only on the view. RecyclerView reuses views, so a recycled row keeps whatever isSelected the last label left on it, and a label that comes back into view loses its earlier state. The fix is to keep the selection in the adapter, keyed by label, and to set isSelected from that on every bind.

I don't want to add a field to CoachCommentLabel.CoachLabel, because the existing comment already says selection is not kept there. I also shouldn't key by position, since that shifts if the list changes. I'll use an identity-based set built from IdentityHashMap. That way two labels that compare as equal are still tracked separately, and nothing depends on how CoachLabel implements equals or hashCode. The click path keeps its current behaviour: it calls the listener with the list and the bind-time position, then toggles the view, and I'll add or remove the label from the set to match. A test should select a label, scroll it off screen and back, and check that it is still highlighted while recycled rows are not. It should also check that two equal labels toggle independently.